Sending a reaction always reports success to the subscriber, even when the underlying send task fails, so failures go unnoticed. A failed send should surface as an error carrying the task's exception, and only a genuine success should complete.

SendSuccessListener is an OnCompleteListener<Void> that calls emitter.onComplete() for every finished task. Its doc comment says plainly that the task's result and exception are not inspected. OnCompleteListener fires for success, failure and cancellation alike, so a failed send completes the Completable as if it had worked. I check isSuccessful() first and complete only then. If the task did not succeed and is not cancelled, I pass getException() to emitter.onError(). I could swap the listener for a pure success listener, but keeping the complete listener and branching inside it handles every outcome in one place.

I leave cancellation alone, on the understanding that SendFailureListener handles it. That pairing still needs a look, because a cancel might not end up signalled at all. The doc comment has to change to describe the new behaviour. Tests should pin down three things: success completes, failure errors with the task's exception, and a cancelled task does not emit from this listener.